Clean up the dump/log preference screen code. It carries redundant noise that static analysis flags: casts to `Preference` on values that are already that type, and a temporary string built only to be returned on the next line. Sibling classes have the same habit of single-use locals, and those are being tidied too. The screen should behave exactly as it does today. The same preferences must be looked up and the time string must keep its current format. The goal is code that reads clearly and gives fewer lint warnings.

In `onCreate`, the activity looks up eleven preferences by key, from `pref_key_dump_switch` through `pref_key_tm2debugshow_switch`, and casts each result to `Preference`. `findPreference` on a `PreferenceActivity` already returns `Preference`. The fields accepted the cast value, so they are `Preference` or a supertype, and the casts add nothing. Further down, the timestamp helper concatenates year, month, date, hour, minute and second with underscores into `strCurrTime`, then immediately returns it. That local exists only to be returned.

I'll drop the casts and return the concatenation directly. I could instead narrow the fields to specific subclasses such as a switch type and keep real casts. That would change types, and a layout mismatch could cause a `ClassCastException`, which goes beyond a cleanup. Removing the casts changes no runtime behaviour. A key missing from the loaded XML still leaves its field null, as the existing comment describes, and the click handler's comparisons treat null the same as before. The timestamp keeps its exact form: no zero padding, the same field order, the same separators. Only the name for the intermediate value goes away. The sibling edits follow the same pattern: inlining the `CHARGE_PATH` local in the charge control, comparing against the literal `"balong"` directly, and using `valueArray` in place of the aliased `data` array. I'll keep those equally behaviour-neutral.

There is little logic to pin down, so a test only needs to confirm that nothing moved. On the screen, each preference key should resolve to the same object as before, and a key absent from the XML should still leave the branch untaken. The time helper's output for a fixed time, for example minute 5, should still read "5" and not "05". The remaining unchanged files may hold similar redundant casts that are probably worth a look, but that is outside this edit.